Our response subscribers cast the presenter's root view to a specific contract view on every call. If a subscriber is wired to a presenter whose view implements a different contract, nothing catches it until it fails at runtime. We want view calls checked by the compiler, with no casts and unchanged behaviour.

In UserAuthSubscriber.onNext, an OK response with non-null data calls showUserAuth on presenter.mRootView, which is cast to VideoPlayerContract.View. Any other response is dropped silently. The cast is the problem: mRootView is presumably typed more loosely than the contract. So the compiler cannot tell whether this presenter's view really implements VideoPlayerContract.View, and a mismatch would only show up as a ClassCastException. The same cast pattern appears across many subscribers and observers, with VideoPlayerContract, TopicContract2, MineHistoryContract, HomeAdContract and PlayListContract.

I could keep the casts, or give each subscriber its own typed view reference. Neither fixes this at the source. Instead the presenter's mRootView should carry the contract view type, probably through a generic parameter. That part still needs a look. Then each call site drops its cast, and the VideoPlayerContract import goes unused. The OK-with-data condition stays exactly as it is. Any presenter whose view type does not match should now fail to compile. A test should confirm that OK plus data calls showUserAuth once, and that a non-OK response or null data never calls it.